In LevelCheckOverallResultViewModel, the interest and unit LiveData builders each store the repository result in a throwaway local named `z` and then emit it on the next line. Each builder should emit the fetched value directly, so the code reads cleanly, with behaviour unchanged.

Both liveData builders run on Dispatchers.IO. One fetches an EDInterest with `it.id.div(10)`, the other an EDUnit with `it.unit_ids.first()`. Each puts the result into a local `z` with an explicit type and emits it right after. The variable adds nothing: the builders are already typed as liveData<EDInterest> and liveData<EDUnit>, so the emit call is still checked against the right type without it. Passing the fetch call straight into emit is the smallest cleanup. It keeps the same call, the same dispatcher, and the same order of fetch then emit.

The existing comments still apply word for word. Integer division still maps level 123 to interest 12 and level 7 to interest 0. first() still throws NoSuchElementException when there are no unit IDs, including for the default EDLevel. I am keeping those quirks as they are. This is only a tidy-up, and the same pattern is being inlined in the other view models. Existing tests should pass unchanged. A test could pin down that each LiveData emits exactly the repository's value.